On the results screen, the battery discharge row (test 16) shows a note when the test was skipped, or when it passed while power save mode was on. Building that note overwrites the shared label entry for the test. Any later code that reads that label sees a non-empty string, so a pass under power save mode no longer reads as skipped in the battery row. The note should stay in the discharge row only, and the shared label for test 16 should stay empty when it was empty before, so every other reader behaves as it did before the row was built.

Right now, when the results HTML builds the row for test 16, it writes the explanation straight into ScrollingActivityStart.testLabels[test]. It does this when the status is 3 and the label is empty, or when the status is 1, the label is empty and DeviceInfo.isPowerSaveMode(context) is true. The text is Russian when R.string.lang is "ru" and English otherwise. An existing comment even says the write-back is on purpose, so that later calls see a non-empty label. The trouble is that testLabels is shared. The battery row probably decides whether a passed discharge test was really skipped under power save by checking whether that label is empty. Once this row fills it in, that check goes the wrong way.

The fix is a local copy. I start a local label from testLabels[test], replace only the local value in the two cases, and use it in the empty check and in both colspan branches (2 and 3). Another option is to clear the shared entry again after building the HTML, but that is fragile if anything reads it in between. Keeping the change local leaves the shared state untouched. The conditions stay the same and still check the shared entry's length, which is fine because that entry no longer changes here. I'll replace the old comment so it explains why nothing is written back.

One side effect: before, a second call for test 16 found the label already filled and reused it. Now each call works the text out again, which gives the same result as long as the power save state and the language have not changed. For tests other than 16, label is just the shared value, so their rows come out the same. A test should render the results with test 16 at status 1, power save on and an empty label. It should check that the discharge row shows the note, that testLabels[16] is still empty afterwards, and that the battery row still treats the pass as skipped. It should do the same for status 3, in both languages.